The game screen's field `maxLevel` is misnamed. It holds the highest unlocked difficulty, not a level number. The code already has separate `difficulty` and `levelNumber` fields, so the name misleads anyone who reads the code or the tests. I want the field named for what it means. The tests and their comments should follow, so that the unlock behaviour and the saved settings layout read clearly.

In `GameScreen`, `maxLevel` starts at 0. The tests treat it as the highest difficulty the player has unlocked. Clearing the last wave of difficulty 0 should raise it to 1. The end test then expects it to reach 3. New game skips the difficulty list when it is 0 and walks 0..maxLevel in the list otherwise. The settings writer stores it as the final int of store "A". The field sits right beside `difficulty` and `levelNumber`, so "level" in its name invites confusion with the level counter. I am renaming it to `maxDifficulty`. This is a pure rename: the value, its type, its default of 0 and its place in the settings record all stay the same. Existing saved records therefore keep loading unchanged.

Inside this test class, the unlock test and the finish test assert on the field directly, and both need the new name. The comments should also say maxDifficulty, including the one that puts it in bytes 4 to 7 of the settings record. The menu and pause tests reference the field too and must be updated alongside. Every other use in the game code, such as the save and load routines and the difficulty list, probably needs checking so nothing still refers to the old name. The assertions themselves, 1 after the first clear, 3 at the end, and `settings[7]` equal to 1, should stay as they are to pin down that the behaviour is unchanged.